The build is broken because view IDs are referenced through `R.ViewIds`, which is not where resource IDs live. The generated `R` class exposes view IDs under `R.id`. Bindings such as the conversation extension layout binding, and click handlers in several activities and a fragment, all use the wrong name. They need to resolve the same IDs through the standard resource class. The goal is a project that compiles and behaves exactly as intended: the same views are looked up, and the same ID is reported when a required view is missing.

In `ConversationExtLayoutBinding`, the bind method runs a labeled `missingId` block. Each step sets `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` still names the view that was missing. The order is fixed: container_0 through container_7, then icon_0 through icon_7, then rlCall, then title_0 through title_7. As the existing comment says, the reported ID is the first absent one in that order. The problem is only in how each ID is spelled: every assignment reads from `R.ViewIds`, and that does not match the resource ID class the build generates.

The root cause is the qualifier and nothing else. Android puts `<item type="id">` and `@+id/` entries in the nested `id` class of `R`. Every `R.ViewIds.x` reference therefore fails to resolve, and it does so in binding classes and hand-written activities alike. My fix is to write `R.id.x` everywhere and leave the names, the order and the control flow as they are. I considered keeping the call sites and adding a `ViewIds` holder that mirrors `R.id`. I rejected it. It would be a second source of truth for generated values and would drift as soon as a layout changes. It would also leave the code reading unlike every other Android project.

The ordering in this binding has to survive exactly. The comment's example, with icon_2 and container_5 both missing, depends on containers being checked before icons. So I am changing the qualifier in place and not touching the sequence. The container_4 lookup is typed as `LinearLayout` while its neighbours are `RelativeLayout`. A view of the wrong type under that ID throws `ClassCastException` at the assignment rather than being reported as missing. That behaviour also stays, because it comes from the declared type, not from the ID expression.

The same correction is needed in many other places. Single-lookup bindings such as `CueLayoutBinding`, `DialogCaptchaBinding`, `ItemTopicBinding` and `RedPacketOpenItemBinding` need it. So do `onClick` handlers that compare `v.getId()` against an ID, such as `CancelAccountSucessActivity`, `ReportActivity`, `ReportSucessActivity` and `CancelAccountGetVerifyCodeActivity`. It also applies to `OwnPaycodeRefreshFragment`'s `findViewById`. `ComplaintStatusActivity` and `ComplaintSubmitActivity` use the IDs as `switch` case labels, and those must be compile-time constants. That works only if `R.id` fields are final in this module, which is probably true for an application module. Those two still need a look after the rename, and if they fail I would convert them to if/else. More files than these carry the bad qualifier, so I will search the whole tree for `R.ViewIds` and not stop at the ones I know of.

Beyond compiling, each reference must point at the ID its old name meant. The rename keeps every suffix character for character, for example `tv_get_code_time`, `btn_next` and `rlCall`. A typo in a suffix would still compile if some other ID happened to have that name, so I will keep the suffixes untouched and not tidy them.

For tests, a binding test should inflate the conversation extension layout and confirm that `bind` returns with every field populated. A second case should remove both icon_2 and container_5 and check that the reported ID is container_5's. A third should remove only title_7 and check that the last ID in the sequence is reported. For the activities, a click test should dispatch a view carrying each button's ID and confirm the expected action, such as finishing or starting the status screen.